The file chooser dialog mishandles folders backed by a real file. Its path header shows the wrong path, and tapping "上一级" (go up) goes to a wrong parent because those paths lose their leading "/". Browsing up and down real folders should show and reach the right directory.

Right now the refresh routine writes `dir.absolutePath` into the `fileChooserPath` header, and the parent row calls `enterDir(curDir.parentFile)`. For a `NooyFile` that wraps a real file, the SyvaFenFile-style path drops the leading "/". So both the displayed path and the computed parent come out wrong, and going up lands in a malformed location.

I could fix path building inside `NooyFile`, but other code probably depends on its current path form, and that needs a look before touching it. The smaller fix is to prefer `realFile` when it exists. The header shows `realFile.absolutePath`, and going up builds `NooyFile(realFile.parent!!, false)`. When `realFile` is null, both fall back to the current behaviour. The `!!` assumes a real folder we can go up from has a parent, which I believe `hasParent()` guards.

A Robolectric test should open a temp folder, enter a subfolder and check the rows. It should then go up and confirm the original listing comes back.